Several Robolectric job test classes each keep their own copies of the same small helpers: tapping the positive button of the latest alert dialog, reading the latest pop-up window's content, fetching a scrolled-to recyclerView row, and handing a finished screen's result back to its caller. The copies have drifted. Some check that the started screen is finishing and some do not, and one is named differently. These helpers should live once in the shared test base and behave the same everywhere, so the shop tests and their siblings stay consistent and easier to maintain.

In ShopJobsTest I have static helpers named row, popup, result and confirm. row scrolls the recyclerView to a position, idles the main looper and returns the view holder's itemView. popup returns the content view of the application's latest popup window. result asserts that the started activity is finishing, passes its result code and intent to the caller through receiveResult, and then settles. confirm clicks BUTTON_POSITIVE on the latest alert dialog. OrderJobsTest, DeviceJobsTest and AccountJobsTest carry near-identical copies. OrderJobsTest's result and DeviceJobsTest's handBack skip the finishing assertion, and DeviceJobsTest's row for an activity does not scroll first.

I am putting these helpers into AppTestBase as protected statics, using the stricter versions: result keeps the isFinishing check and row scrolls and idles. That means OrderJobsTest and DeviceJobsTest now also assert that the started screen is finishing, which their flows should satisfy since each one clicks a save or confirm control first. I still need to confirm that every call site passes. In ShopJobsTest the local copies cannot simply stay. A package-private static with the same signature would hide a protected static in the base with weaker access, and that does not compile. So I am deleting them and letting the calls resolve to the inherited ones. pick, resume and shop remain local because they are specific to this class.

With the helpers gone, the imports for DialogInterface, Looper, RuntimeEnvironment and ShadowAlertDialog become unused here and should be dropped. ShadowDialog stays. The assertTrue import is probably still used elsewhere in the class, which needs a check. No new test is required. The existing shop, order, device and account tests passing unchanged through the shared helpers is the check that the consolidation kept their behaviour.